In FormDialog, the form panel and the buttons panel are placed in the dialog by passing bare "Center" and "South" strings. A typo in such a string would only show up at runtime. The wanted outcome is placement that the compiler checks, written the same way as in the other dialogs.

Right now FormDialog builds a JDialog, takes its content pane, and adds dPanel with the string "Center" and buttonsPanel with "South". Those strings work only because they happen to match the constants BorderLayout defines. A misspelled constraint would not fail at compile time, and the reader has to know which layout manager the literals belong to. Switching to BorderLayout.CENTER and BorderLayout.SOUTH keeps the same values, so the layout stays exactly as it is. It just makes the intent explicit and lets the compiler catch mistakes. That needs an import of java.awt.BorderLayout.

ExtensionDialog and AttributeDialog share this construction code and get the same edit. Slurper's window-state listener compares getNewState() with a bare 0, which gets the same treatment using JFrame.NORMAL. Nothing behavioral should move: dialog.pack() still runs after both panels are added, and the listeners are still wired afterwards. A test, if any, would only need to confirm that the buttons panel still ends up at the bottom of the dialog and the form panel in the center.